The test helper that boots the real MIDlet headlessly can only start the game and send one key press. Now that the canvas has a map scene, battles and a party screen, the map and battle tests need more. They must get from the title into a new game, walk the hero tile by tile and read his row and column, put a map enemy onto the hero to trigger an encounter, and fight a battle while checking that both sides took damage. A crash on the game's own thread should fail the test at once rather than show up later as a vague timeout.

Today the helper class does three things. `start` launches the emulator's Headless main once per JVM and waits until the current displayable is a GameCanvas. `waitFor` polls a condition every 10 ms and gives up after 20 seconds. `press` turns a game action, or a raw key code of 35 or more, into a key press, waits until `canvas.key` goes back to 0, and then releases the key. That covers the title screen and nothing past it. The new MapTest and BattleTest need to reach the map scene (2) and the battle scene (3), steer the hero, and watch the units.

First I need an entry point for a new game. I wait for the scene to leave loading, call `showTitle` directly so each test starts from a clean title even if an earlier test left the canvas in a battle or on the map, then press FIRE and wait for scene 2. This means `showTitle` can't stay private on GameCanvas, so it probably has to become package-visible. The same applies to the fields I read: `scene`, `player`, `map`, `enemies`, `foes`, `heroes`, `encounter` and `taken`. Skill's `slot` is being opened up in the same way.

For walking, one press moves one tile. I wait for `player.directionSet` to clear before the next press, so a tap doesn't merge with the one before it. I work out the row and column from `collisionY(1)`/`collisionX(1)` plus the camera offset, divided by 16, so the position stays correct after the camera scrolls. For an encounter, I could walk the hero to an enemy, but that depends on the enemy's route. It is simpler and more reliable to place enemy i at the hero's collision point and wait until either `encounter == i` or the battle has already started, and then wait for scene 3.

Fighting needs a loop, not a script. I keep RIGHT held and press FIRE whenever some living foe is within 90 pixels of hero 0. I sample every 50 ms and record whether any hero or any foe has dropped below `maxHealth`. The loop ends when the scene leaves 3 or the time budget runs out. Because the return value needs both sides to have been hurt, a fight where only one side lands blows doesn't count. I also release RIGHT at the end so a held direction doesn't leak into the next test. One subtle point: `keyPressed` now only records `held` for directions, so pressing FIRE in the middle of the loop doesn't cancel the held RIGHT.

Battles and loading take longer than the old 20-second limit, so I raise it to 60 seconds. More importantly, a crash on the game thread would otherwise only show up as "timed out". I set a default uncaught exception handler that stores the Throwable, and `waitFor` asserts that it is null on every poll, so the real cause comes out right away. I pull `sleep` out as a helper because `fight` needs it too.

The tests should pin down concrete values. The starting tile is row 4, column 12. Walking right scrolls the camera, and walls stop the hero at the edges. Enemy 2's group has three foes, and the first is of type 7. Picking up an item fills the first free inventory slot and marks `taken`. Winning returns to scene 2 and gives the stated level, experience and reward. Losing returns to the title. A skill key spends morale. In each boss fight both sides take damage within 15 seconds.